The used-equipment tab on the home screen only shows whatever equipment rows are already stored on the device, sorted newest first. It never asks the market server, so users see stale or empty lists. They cannot page through more results, and the region they pick does not narrow what is listed. The tab should show the market's listings instead. The count line should give the server's total, and pulling up should load the next page. A region chosen on the home screen should reload the list for that region, and tapping a row should open that machine's detail screen.

Today EqListFragment is a plain Fragment. It builds a filter bar for region, sort, category, brand and filter, and each item posts its FILTER_*_INDEX on the drawer's open tag. The list is a query on the EquipMentListEntity DAO ordered by ModelCreateTime descending. When an area arrives on EXTER_BUS_POST_ENTITY, only the region name label changes. The tab's only data source is the local table, so nothing it lists reflects the market. That is the core problem: the tab needs server-backed, paged data with a region parameter. ManagerEqListFragment has the same gap, reading the same table for the broker's equipment.

Rather than add request and paging code to both fragments, I'm moving both onto a shared BasicFilterEqListFragment. The spring view's load-more, the recycler, the count line and the request flow live there once. EqListFragment then only keeps the province and city ids taken from the home screen's area posts and turns them into query parameters. ManagerEqListFragment only supplies its employee id. The first page last read goes into the EquipmentRecordListEntity table and is shown while the server is asked again. That keeps the tab from opening blank, and it means the old EquipMentListEntity table is no longer where the list comes from.

Some edge cases matter. A city id of "0" means the whole province, so such a selection should narrow by province only and not send a city. Changing region must restart at page one and replace the list, not append to it. The count line must show the new total, not keep the old one. The last page can be short: with twelve machines at ten a page, the second pull should add two and stop.

The test needs reworking, because the old one checked things that no longer hold. It dropped the fragment into a bare AppCompatActivity, listened for the brand index on a made-up open tag, and inserted DAO rows. I want the test to follow the real route instead. It starts HomeActivity, finds BHomeFragment, clicks rb_zalnevo to show the tab, and posts the region the way the drawer does. That means a FilterBusEntity with a parent and child Area on "busSelectedCity", which the home screen relays to the tab. This runs under the default application with the ShadowSoLoader shadow and an instrumented soloader package, since HomeActivity probably loads native code. I also set the privacy-terms preference to true so the home screen doesn't stop at a consent step. The MainApp config and the static-DAO cleanup go away with the stored rows. The same shift applies to ManagerEqListActivityTest, which now enqueues a server response.

For the server, I'll use a MockWebServer whose dispatcher answers only the equipment list path. It serves twelve machines, of which ids 1 to 3 are in Hebei (130000), ten to a page, selected by the provinceId and page query parameters, and it returns 404 for anything else. I point URLConstants' SERVER_URL_RELEASE at it through reflection and shut it down after each test. Responses arrive on background threads, so a waitFor helper idles the main looper in 20 ms steps, up to ten seconds, and asserts that the condition finally holds.

The test should pin down four things in order. The first page shows ten rows, and the count line contains 12. Calling the spring view listener's onLoadmore brings the list to twelve. Posting Hebei with the whole-province city drops the list to three, shows 河北 in the region label, and puts 3 in the count line. Finally, clicking the first laid-out row starts CarDetailActivity with INTENT_EXTER_EQID set to 1.